The Discover tab test exercises playback in the main activity but leaves no visual record of the screen. A screenshot of the Discover screen, taken once playback has started and before the swipe gesture, would let reviewers see what the tab looks like in that state.

The test launches the main activity, waits until the player has a current media item, records its media id and the player_title text, and asserts that AppHelper.lastInterstitialTime is still 0. It then reads the bounds of the "discover" tagged node and starts a touch gesture. None of that produces an artifact anyone can look at afterwards, so regressions in the layout can only be caught if an assertion happens to fail.

I want to capture the screen right after the interstitial assertion. At that point playback has begun, the title is on screen, and the gesture has not yet changed anything. I'll use the existing Screens helper from the testing package, passing the activity from controller.get() and a name like "MainActivity-discover" so the file is easy to identify. This needs only a new import. How Screens.save stores the image, and whether it behaves well when a device can't write the file, still needs a look.